Typing a partial or non-integer value such as "-" or "1.5" into the ranges field of a relay activity list row crashes the app. Such intermediate or invalid text should be tolerated, and the row should keep its last valid ranges value instead.

Right now afterTextChanged in RelayActivityAdapter skips only empty text. For anything else it calls Integer.valueOf on the trimmed contents of holder.ranges and passes the result to setRanges on list.get(position). The existing comment already says Integer.valueOf throws NumberFormatException on text like "-" or "1.5". Nothing catches that exception, so it escapes the text watcher. A user typing a minus sign on the way to a negative number is enough to bring the app down.

I'll wrap the parse-and-set call in a try/catch for NumberFormatException and ignore the exception. That way invalid text behaves like empty text, and the model keeps its previous value. I could try to pre-validate the string, but catching the exception is simpler and covers every form Integer.valueOf rejects, including values out of int range. I'll update the comment to match. A test should check three things: "-" and "1.5" leave the ranges value unchanged, a valid integer still updates it, and empty text still changes nothing.